Md5Digest and Sha1Digest are near-identical copies. Each wraps the JDK's MessageDigest and repeats the same reset, update and finish bodies. Only the algorithm name differs. A fix to one can silently miss the other, so the digest handling should live in one place while both digests keep behaving as they do today.

Sha1Digest's no-argument constructor asks MessageDigest for "SHA-1" and turns a NoSuchAlgorithmException into a CryptoException carrying the exception's message. Md5Digest does the same with "MD5". It also duplicates the reset, update and finish bodies, which delegate to the JDK digest and track the processed byte count. I want Sha1Digest to accept the algorithm name through a protected constructor. The existing package-private no-argument constructor delegates to it with "SHA-1", so current callers see no change. Md5Digest then becomes a subclass that passes "MD5" and drops its copied methods.

A separate shared base class would also work. Subclassing Sha1Digest is the smaller step, though, and the class comment will say that subclasses name another algorithm. A test should pin known MD5 and SHA-1 outputs for a fixed input, check that reset restarts cleanly, and check that processed still counts bytes.